The address picker's province and city click handlers cast the items they read from the adapters' lists to AddressBean. The lists already hold that type, so the casts are redundant. They clutter the code and draw lint warnings. Remove them without changing how selection behaves.

When a province is tapped, the handler resets the area adapter. It then reads the clicked entry from provinceAdapter.list, casts it to AddressBean, and passes bean.Value to refreshData for the city adapter. The city handler does the same thing with cityAdapter.list, feeding the area adapter. The casts are there probably because the adapter's list was once untyped. It now seems to be declared with AddressBean as its element type, so the cast adds nothing. I still need to check how the adapter class declares list, because the code only compiles without the cast if that declaration is generic.

Dropping the cast changes no behaviour. The visibility toggling, selectIndex resets and refreshData calls stay the same. The same tidy-up goes into SettingActivity, where getView's result no longer needs a View cast. No new test is needed. Existing checks that tapping a province loads its cities, and tapping a city loads its areas, should keep passing.